In the capital test class, the Javadoc comment describing the withdraw screen opened from the capital page sits above the wrong method. It is stacked on top of the Alipay-account helper's own comment. Each helper should carry only its own description, so readers aren't misled.

Right now two Javadoc comments sit back to back above `withAlipay`. The first says "The withdraw screen as the capital page opens it, once its config has arrived." The second says "The user with an Alipay account bound for withdrawals." The first clearly describes `openWithdraw`, which clicks `capital_withdraw_tv` on the `SPCapitalManageActivity` returned by `openCapital` and returns an `SPWithdrawActivity`. `openWithdraw` itself has no comment at all. The stray comment probably got left behind when `withAlipay` was inserted between the two methods.

The fix is to move the withdraw-screen comment down so it sits directly above `openWithdraw`. I'll keep the wording as it is, since it already matches what the method does. This is comment placement only: no behaviour changes, and no test assertions are affected. I only need to check that the file still compiles and that `withAlipay` is left with just its own comment.